The place autocomplete dropdown mislabels and misrenders rows. When the query is empty and saved favourites are published, the list is treated as remote Google results. Recycled rows can also keep a hidden favourite button or a stale visible distance from an earlier state. Rows should show the right controls for what they actually represent.

Right now publishResults sets placeType to GOOGLE whenever filterResults has a non-zero count, no matter what the query was. An empty charSequence presumably produces the user's saved favourites rather than a Google lookup, but that list still gets flagged as remote. Anything that branches on placeType then treats favourites as Google suggestions. I'll keep updating mResultList and calling notifyDataSetChanged for any non-empty result, but only switch placeType to GOOGLE when StringUtils.isEmpty(charSequence) is false. Guarding on the query is simpler than trying to infer the source from the result list. I should still check how performFiltering builds results for an empty query, to confirm this assumption holds.

In getView, an earlier branch disables the row and hides layoutDistance, and other paths may change btnFavourite's visibility. Since convertView is reused, the place branch has to reset its own state: make btnFavourite visible and start with layoutDistance gone, letting any later logic in that branch reveal the distance where it applies. Tests should check that an empty query with results leaves placeType unchanged, a non-empty query sets GOOGLE, and a recycled view shows the favourite button.